The list adapters built on the shared item adapter base are awkward to write and read. Each row is bound by overriding a method called `convert`, and setting a row's image or click listener goes through numbered helper names on the view holder, such as `setImageResource2` and `setOnClickListener2`. Nothing says what the "2" means or whether an unnumbered form exists. Adapter authors want the row-binding hook and the view-holder helpers to have plain, descriptive names that match the standard Android names. Every existing adapter, including the service-order list, should keep rendering and responding to taps exactly as it does today.

The service-order adapter fills each row by overriding `convert`. It sets the store, time, name and phone text. It shows an origin badge on `img_isorder_by` through `setImageResource2`: the app drawable for from-type "1", the PC drawable for "2", and it hides the badge for anything else. On every bind it hides `btn_cancel` and clears its listener by passing null to `setOnClickListener2`. In mode 1, the status that shows "预约成功" makes the button visible again and attaches a `CancelOrderClickListener`. Another branch wires empty comment and survey listeners. The logic is fine. The problem is the vocabulary. `convert` does not say it binds a row, and the numbered helpers read like leftovers of an alternate variant, so a reader has to look inside the view holder to learn what they do.

I'm giving the base hook and the helpers plain names: `bindView` for the hook, and `setImageResource` and `setOnClickListener` for the helpers. I'm renaming rather than adding aliases beside the old names, because aliases would leave two spellings for each operation and the confusion would stay. Since the base-class method changes name, every subclass has to move in the same step. Those include CompleteServeAdapter, ForwardAdapter2, SimpleStringAdapter, OrderMessageAdapter and OrderListAdapter, plus callers of the helpers such as MineGridAdapter, MineCollectAdapter, DiCarQaAdapter and QaListAdapter. The `@Override` annotations help here: any subclass still overriding `convert` fails to compile instead of silently never being called.

The null argument used to clear the cancel listener needs care. If the view holder ends up with more than one `setOnClickListener` overload taking different listener types, a bare null becomes ambiguous and will not compile. I need to check the holder's overloads. I also need to confirm that the renamed `setImageResource` takes a resource id with the same meaning as before, because the grid adapter passes `bean.getLevel()` into it.

Within this adapter, behaviour must stay identical. A test should bind items with from-types "1", "2" and something else, and check the drawable or hidden badge in each case. It should also check that the cancel button ends up hidden with no listener after any bind, and becomes visible with a working listener only for the status that shows "预约成功". Binding the same recycled holder twice, once with that status and once without, confirms the reset still happens.